The launcher screen's two config requests, one for the ad config and one for the app info, are hard to follow. The HTTP request, the binding to the screen's lifecycle, the result observer and its callback all go by short, unclear names, so nobody can tell at a glance what is posted, when results come back or what happens on failure. The base screen's view-setup hook is now called `initViews` across the app, and the launcher still overrides the old name. I want this screen written against the networking libraries' normal names and matching the current base class. Its behaviour must not change.

Today `fetchAdConfig` and `fetchAppInfoConfig` build the request through a type `o` with factory `o.n("api/queryConfigByKey")` and add the key with `d`. They cast to `q` to call `b(AdConfigModel.class)`, bind through `g(h_2.c(this))`, and subscribe with `a(...)` to an anonymous `g.a.m.g.a<AdConfigModel>` whose result method is `e`. The first request sends `AdConfig.getKey()` as its key. The second sends the package name. Both then check `getCode() == 200` and read `getObj()`. What these names mean is unclear, and other screens are already moving to readable names such as `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. The launcher should match them.

I'll write these calls with the RxHttp and RxLife APIs they appear to be. `RxHttp.postForm` builds the request, `add` puts in the key, `asClass(AdConfigModel.class)` sets the parsing, `.to(RxLife.toMain(this))` ties delivery to the main thread and to the activity's lifecycle, and `subscribe` takes a `DisposableObserver` whose `onNext` replaces `e`. The variable stays typed as `RxHttp` with a cast to `RxHttpFormParam` before `asClass`. That keeps the current shape, and the cast matches what `postForm` probably returns. I'm not restructuring the retry logic or merging the two fetches, even though they are nearly identical. The one real difference, the key, is worth keeping visible, and folding them together would mix a behaviour change into a naming change.

The anonymous observer probably has more callbacks below `e`, including the failure path that the doc comments say retries. `DisposableObserver` needs `onError` and `onComplete`, so those methods must be renamed too or it won't compile. That still needs a look in the rest of each method. The `initView` override becomes `initViews`, because the base class is being renamed, as the fragment and activity changes in other files show. The early `finish()` when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT` stays exactly as it is. The imports swap the unclear types for `RxLife`, `DisposableObserver`, `RxHttp` and `RxHttpFormParam`.

A test should pin down four things. Both fetches post a form to `api/queryConfigByKey` with a single `key` field carrying the right value. A response with code 200 reaches `onNext` and the map from `getObj()` is used. A failure still reaches the retry path. Results delivered after the activity is destroyed are dropped by the lifecycle binding. It should also confirm that the base class actually calls `initViews`, so the launcher's setup runs at startup.